The helper that waits for a newly started activity sits on the wallet test driver. It is a general screen-navigation helper, though, and tests outside the wallet flow want it too. It should live with the other generic app-driving helpers, and every test should call it from there. Behaviour stays the same.

Right now WalletBalanceTest and the other wallet-area tests call WalletDriver.follow(SomeActivity.class, timeout) to get the activity launched by a click. They call it for TransactionActivity and TransactionDetailActivity here, and for the redeem, scanner, settings and send screens elsewhere. Nothing about waiting for an activity of a given class is wallet-specific. These same tests already use AppDriver for generic things like texts and waitUntil. Leaving follow on WalletDriver forces non-wallet tests to depend on the wallet driver, or to copy the helper. The cleaner home is AppDriver, next to waitUntil.

I'll move follow with the same signature, class plus timeout in milliseconds, and the same return behaviour, so the call sites differ only in the receiver. The timeouts stay as they are (5000 and 10000 at the call sites). WalletDriver.signedIn, walletTab and tapWallet remain on WalletDriver, since they are wallet-specific. Every caller across the test files has to switch at once, or compilation breaks. I still need to check whether anything else in WalletDriver uses follow internally. The existing tests serve as the check that behaviour is unchanged.